The shared geometry helper that every touch handler, projectile, enemy and actor uses for point-in-rectangle checks has a name that says the opposite of what it returns. Callers treat a true result as "the point lies in this box": a tap on a button sends its key, and the help page closes on any touch within the full screen. Code like `!isOutsideRect(...)` therefore reads as a double negative that means "outside". Readers misread it and new code risks inverted logic. The helper should carry a name that matches its result, with the behaviour of every caller left exactly as it is.

In this class, the touch handling for the portrait menu, the pause and options page, the level tabs, the back corner at {0, 0, 50, 40} and the shop-style screens all follow one pattern. They call GameUtils.isOutsideRect(x, y, rect) with a short array and press a key or change subAction when it returns true. The comment "any touch closes the help page" sits over a check against {0, 0, 400, 240}, which is the whole screen. So the helper must return true when the point lies within the rectangle. The code works, but the name says the reverse, and every call site reads as if buttons fire when the tap misses them.

The negated uses in other classes are worse. Actor sets blockedX and blockedY when the SaveStream's next position is "not outside" levelBounds, and Enemy sets decision to 1 when its position is "not outside" the widened view zone. Read literally, those conditions mean the opposite of what they do, so the next edit to them could go the wrong way. The cause is only the name; the calls themselves are consistent.

One fix would be to make the helper really test "outside" and negate every caller. That touches the logic in dozens of places for no gain, and a missed negation would break a button or let an actor leave the level. Another would be to add a correctly named alias and leave the old one, but that keeps two names for one test. I'd rather rename the helper to isInsideRect and update every call site mechanically, without touching any argument, negation or rectangle. Then each condition reads the way it behaves. I still need to check the definition in GameUtils itself. I expect only its name to change there, and whatever edge rules it has for points on the border stay as they are, since I'm not changing the body.

Because nothing but the name changes, edge cases carry over as they are. Rectangles stay in the {x1, y1, x2, y2} form described in the shop's comment. Border points count the same as before. The order of checks in the menu handlers, where the first match breaks out, is unaffected. The music on and off boxes keep their extra musicOn guards. In the level-select dialogs, both the back corner and the action button can still fire on one touch, because neither check breaks. The ignoreNextTouch flag still clears on the next touch anywhere on screen.

The rename has to reach every caller at once or the build fails. Besides this class, that means Actor, Projectile, Missile, ChaserSprite, MenuScene, Boss, Enemy, DialogScreen, ShopScreen, CGame's HUD handling and MenuScreen, plus the level-start test. There are probably other callers too, and the compiler will list them. A project-wide search for the old name should come back empty afterwards, including in comments.

For tests, the existing level-start check that the player spawns within levelBounds should just switch to the new name and still hold. I'd also like a small direct test of the helper to pin its meaning down. It should return true for a point in the middle of a rectangle and false for points clearly left of, right of, above and below it. Border points should be asserted to match what the current body returns, so the name and the behaviour cannot drift apart again.